The confirmation screen's sample product list no longer builds. The product UI model's constructor parameters have been renamed elsewhere in the project, and the fragment still calls it with the old names. The screen should be updated to use the current names so the module compiles again. The two demo items must keep their current content.

In setupList, ConfirmationFragment builds two hard-coded UIProducts: a shoe and a polo shirt. Each has a placeholder UIImage, a price of 2000, quantity 1, an empty SKU, a title, a colour and a size. The calls use named arguments image, amount, qtyProducts, sku and title. The UIProducts model now probably declares these as imageUI, price, cant, productId and productName, and Kotlin rejects the old names at compile time. The mappers and ShoppingCartFragment are being moved to renamed parameters in the same pass.

I will keep the named-argument style and only rename each argument. The values stay as they are, so each field keeps its meaning: amount becomes price, qtyProducts becomes cant, sku becomes productId, and title becomes productName. color and size are unchanged. Passing the arguments by position would hide any mix-up if the parameter order ever changes. UIImage is still built by position, and I leave it that way. A test can check that both list entries still have the expected names, colours, sizes, price and quantity.